When a photo is dragged to a new place in the editor's photo strip after the slideshow frames have already been generated, the preview keeps showing the old order. Moving a photo should regenerate the frames from the moved position onward, so the preview matches the new order.

Right now onMove in PhotoGridListener asks the adapter to move the item and sets MyApplication.imagesChanged. Only a generation that is still running checks that flag, and it looks for the earliest affected index in changedIndex. onMove never lowers changedIndex. Once generation has finished and isImageCompleted is true, nothing ever reads the flag, so the frames stay stale. So I need to record min(from, to) in changedIndex. Taking the minimum with the value already there means several quick drags still rebuild from the earliest one. When mode is 1, which is probably the editor, I also need to tell the service.

I'm adding a static remakeChanged(Context) to ImageCreatorService rather than starting the service straight from the listener. That method checks isImageCompleted, under the class lock, to tell whether a generation is finished. If one is, it restarts with "images_changed" so the frames before the change are kept. If one is still running, it does nothing, because the worker already handles the flag itself. Removal in MyApplication.removeSelectedImage needs the same call. A test should drag the first photo onto the second and check that the restart carries the extra, that the regenerated frames are in the swapped order, and that a later removal leaves 30 frames.